Activities, adapters and tests put explicit casts in front of every `findViewById` call, such as `(EditText)`, `(Button)` and `(Toolbar)`. Since the generic `findViewById` infers its return type, these casts are redundant clutter, and lint flags them. The casts should go everywhere while behaviour stays identical.

In `SetMpinActivity.bindView()`, the fields `mToolbar`, `et_mpin`, `et_cmpin` and `btn_setmpin` are each assigned through an explicit cast on `findViewById`. The generic signature returns `T extends View`, so the target field's type already fixes the result. That makes the casts pure noise, and it is probably why lint warns about redundant casts. Removing them changes no runtime behaviour. A mismatched view type would still fail at the assignment, just as it does now.

I'll sweep the same pattern across the other activities, the adapters' `v.findViewById` and `grid.findViewById` calls, and the test helper in `EmployeeListsTest`. One spot needs care: in `ExpenceListAdapter` the lookup is passed straight to `inflate` as the root argument, so inference has to produce a `ViewGroup` from the parameter type. I should confirm that case compiles. No new test is needed. The existing UI tests and a clean build are enough to show that nothing changed.